The clickstream event models, including the bags-next-flight `EventInfo`, mark their JSON keys with the unclear annotation `qo3.c_2`. Gson probably doesn't honour it, so payloads may go out with Kotlin property names instead of `event_type`, `event_name` and the other expected keys. Analytics needs the snake_case keys.

Right now `EventInfo` tags each constructor property with `@qo3.c_2("…")`, giving the keys event_type, event_category, event_name, event_version and tenant. It is unclear what `qo3.c_2` is. Gson's naming contract is `com.google.gson.annotations.SerializedName`, so these names probably have no effect, and fields like `eventType` would serialize under their camelCase names. I'll use `SerializedName` fully qualified, matching how this file already writes the annotation. That means no import is needed. Files that import `c_2` can instead alias the import to `SerializedName`, leaving their annotation sites untouched.

This file uses no `@field:` target, unlike a couple of others. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field. The same sweep has to cover every other model still using `qo3.c_2`. A test should serialize a default `EventInfo` with Gson. It should assert the snake_case keys with event_name "bags_next_flight.selected", event_version "1.3.0" and tenant "EGClickstream", and check that a null `eventCategory` is omitted under default settings.